Some local variable and parameter names in the image file helpers are hard to read. In `insertIntoGallery` the content values object is a single letter, `v`. In `drawOnWhiteBackground` and `saveBitmapAsJpeg` the incoming bitmap is called `bitmap2` while the derived copy is called `bitmap`, so it is easy to mix up which one is the original and which is the white-backed result. I'd like these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `insertIntoGallery`, a `ContentValues` named `v` is filled with the display name, data path, modification time in seconds, size and a MIME type taken from the file extension. It is then inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a media scan follows. `drawOnWhiteBackground` takes `bitmap2` and makes an ARGB_8888 mutable copy called `bitmap`. It fills that copy with white, draws `bitmap2` over it, and returns the copy. `saveBitmapAsJpeg` passes its `bitmap2` parameter through that helper into a local `bitmap` and compresses that as JPEG at quality 90.

The problem is naming only. A reader has to trace assignments to learn that `bitmap2` is the source and `bitmap` is the result, which is the opposite of what the numbering suggests. `v` says nothing at all. I'll rename `v` to `values`. In both bitmap methods I'll call the input `source` and the composed result `whiteBacked`. Using the same pair of names in both methods makes the data flow between them obvious. I considered leaving `bitmap` as the return name and renaming only the parameter. That would keep a generic name on the value the method exists to produce, so the clearer pair is better.

Every rename is local to a method body or is a parameter name. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing else in the project should need to change, though a quick search for any reflective or named use would not hurt. I must make sure every reference is updated so nothing is silently left on an old name. For example, the `drawBitmap` call must draw `source` onto the canvas backed by `whiteBacked`, not draw the copy onto itself. That would compile and produce the wrong output. The MIME type logic, the timestamp division by 1000, the compression format and quality, and the flush/close ordering all stay untouched.

Since behaviour should be identical, any existing tests should pass unchanged. If I want one to pin this down, it would check that `drawOnWhiteBackground` returns a new bitmap rather than the input, with transparent source pixels white in the result and opaque pixels preserved. A second check would confirm that `saveBitmapAsJpeg` writes a decodable JPEG at the given path.